The login screen's state is being reshaped. It should let users sign in with a general user identifier instead of only a DNI. It should carry a readable error message and per-field errors instead of boolean invalid flags, and it should report a successful login. The recharge balance screen should show an error text where it currently opens a confirmation. The dispatch code in ReferenceInvoke still refers to the old state fields and needs to follow.

Today ReferenceInvoke resets the login state by copying it with loading = true and clearing hasError, dniInvalid, passwordInvalid and loginFailed. It then builds LoginParams from loginState.value.dni. The state class is changing to isLoading, errorMessage, userInputError, passwordError, loginSuccess and userInput. So both reset branches have to copy the new fields: isLoading set true, errorMessage null, loginSuccess false, and in the first branch also userInputError and passwordError null. LoginParams must take userInput. The compareAndSet retry loop stays as it is. Only the copied fields change, so concurrent updates still behave the same.

Case 7 for RechargeBalanceViewModel reads uiState directly and sets showConfirmation. That view model now probably reads its state through getUiState(), and this path should raise showErrorText instead. I'll keep writing to uiStateHolder.value. The other screens need checking for any leftover use of dni or the old flags. Tests should confirm three things. A fresh login attempt clears every error field and loginSuccess. The credentials sent come from userInput. Invoking case 7 results in showErrorText being true.